DownloadStartListener resolves its PageLoader handler through a router entry point whose names are unclear and don't say what they do. The lookup should go through the project's readable router API instead, so the download hook is easier to follow and maintain while keeping the same resolution behaviour.

Right now the lazy handler calls ooO0OOoO.ooOo0000().ooO0OOoO(...) on a class imported from an unclear package, then calls navigation() and casts the result with as? PageLoader. From the call shape, this is probably a singleton accessor followed by a path builder. The route path comes from TextDecoder.decode with an empty byte array and 199, and I leave that argument untouched. The project has ArouterApi with getInstance() and build(), and that reads as the same accessor-then-builder sequence. So I swap the import and the call chain, and I keep the lazy delegate, the safe cast and the path argument exactly as they are.

Nearby code is moving to readable names at the same time. WebViewModel, for example, switches to openUri and a different findActivity import. Before I rely on ArouterApi.getInstance().build(...), I still need to confirm that the other call sites of the old class are migrated too. I also need to check that build() returns the same postcard type, so that navigation() still resolves.

A test should pin down two things. First, handler resolves to the registered PageLoader. Second, it stays null, not throwing, when no loader is registered.